Three editor test classes (moving/copying, selecting, level view) each keep their own private helpers for sending mouse and wheel events to the level view, and the copies disagree. One never sets the left-button-down mask while pressing or dragging, one never reports a right button, and one always reports BUTTON1 even on a plain move. Tests should share one way of producing events that look like real mouse input, so they exercise the editor the same way a person would.

Today each test builds its own MouseEvent against levelPanel.getZoomView(). SelectingTest ORs in BUTTON1_DOWN_MASK for MOUSE_PRESSED and MOUSE_DRAGGED and uses NOBUTTON for moves, but it has no right-button case. MovingAndCopyingTest picks BUTTON3 when the modifiers carry BUTTON3_DOWN_MASK, otherwise BUTTON1 even for moves, and it adds no down mask. LevelViewTest always says BUTTON1 and passes the modifiers through unchanged. The wheel helpers also differ: one fires at 200,150 with no modifiers, the other at 100,100 with the caller's modifiers. I will put one mouse helper and one wheel helper in EditorFixture and merge the behaviours. The rule is that the left button counts as down while pressing or dragging unless the modifiers name the right button. The button field is BUTTON3 for a right-button event, NOBUTTON for a move, and BUTTON1 otherwise. The wheel fires at 100,100 and takes modifiers so the ctrl-zoom test still works.

Threading is a choice. Two helpers wrapped the dispatch in onEdt or run themselves, and MovingAndCopyingTest called from inside onEdt. The shared helpers will not switch threads, and every caller wraps them. That way callers already on the EDT don't nest.

Two behaviours change for some tests. LevelViewTest's presses now carry the left down mask, and the moving tests now get NOBUTTON on moves. Wheel events in MovingAndCopyingTest now land at 100,100 instead of 200,150. The existing assertions in all three classes should still pass. If any of them relied on the old event shape, a test should confirm that right-button drags still move rather than select.